Two problems in the image helpers. The center-crop path that scales a picture to fill a target size does not crop evenly: the overflow is not split around the middle, so the visible part is off-center. Also, the loops that decode a content or file URI and are meant to retry with a larger sample size after running out of memory never retry. A memory failure simply gives back no bitmap. Crops should be centered, and large images should decode at reduced resolution instead of failing. Existing callers of the public decode-by-URI method must see no change.

In the center-crop routine I take the larger of scaleX and scaleY so the image covers the whole target, then call matrix.postScale(scale, scale) before drawing onto the canvas. Without a pivot, that scale is applied about the origin, so the image grows toward the bottom-right and the overflow is cut mostly from one side. The matrix probably already places the raw bitmap's center at the target's center before this point. Scaling about the target's center, width/2 and height/2, keeps that alignment and trims the overflow evenly. I pass the pivot to postScale rather than adding my own translate arithmetic.

The retry loops call decodeUri inside a do/try and check for a null bitmap. They are meant to catch OutOfMemoryError and raise the sample size, but decodeUri catches every Throwable, both when it decodes from the AssetFileDescriptor and when it falls back to the input stream. It logs the error and returns null, so the loop returns null on the first memory failure. I don't want to change the public decodeUri(context, uri, opts), because other callers rely on it never throwing. So that method will delegate to a private overload with a flag that, when set, rethrows OutOfMemoryError and still logs and swallows everything else. Both retry loops, the URI one and the filePath one through PathUtils.toUri, will pass true. The finally blocks still run, so the descriptor and stream are closed on the way out. If the descriptor decode hits OOM, the stream fallback is skipped, which is what I want, since it would need the same memory.

A test should check that a non-square source center-cropped into a square target keeps its middle region centered. A second test should force an OutOfMemoryError during decoding and confirm that the retry loop tries again with a larger sample size instead of returning null.